Several custom views, including the wallet balance row, take density conversion and typefaces from a local UiUtils helper instead of the shared AndroidUtilities class that the rest of the app uses. Two helpers for the same job invite drift in rounding, display metrics or fonts, and make this code harder to maintain. These views should get their dp sizes, float dp sizes and medium typeface from the shared helper. The balance view must look and measure exactly as it does now: same gaps, icon size, arrow shape, stroke width and lift animation.

In BalanceView every pixel size comes from UiUtils. The constructor sets the stroke width to UiUtils.dpf(1.16F). It builds the right-pointing chevron from ±UiUtils.dpf(3.33F) vertically and UiUtils.dpf(3.16F) horizontally. drawContent lifts the content by UiUtils.dp(20.0F) times ejectProgress. It separates label, icon, balance and arrow with 4 dp, 2 dp and 4.8 dp, and sizes the icon at UiUtils.dp(13.0F). The measuring method takes 43 dp off the available width before it splits the rest between the two labels. It then adds 27 dp of fixed parts to the label width. The balance TextLabel uses UiUtils.mediumTypeface(). None of this is wrong in itself. The issue is that it depends on a parallel helper when the project already has AndroidUtilities for these jobs.

I will point each call at AndroidUtilities and add the import. The other route the code suggests is to leave the call sites alone and make UiUtils forward to AndroidUtilities. That would hide the duplication rather than remove it, and readers would still have to check which helper a view really uses. Editing the call sites directly keeps each view honest about its dependency. That pays off once UiUtils shrinks. The edit is mechanical: the arguments and the arithmetic around them stay exactly as they are.

The types need care. drawContent assigns dp(13.0F) to an int size and builds integer icon bounds from it. The float paths and the stroke use dpf. So AndroidUtilities.dp must return an int and dpf a float, and both must round the way the UiUtils versions do. If dp rounds differently, the 13 dp icon or the 43 dp and 27 dp measure constants could shift by a pixel at some densities. That would change where the balance text gets capped. I also need to confirm that AndroidUtilities has a mediumTypeface() returning the same medium font. Otherwise the balance digits change weight, and because measurement reads balanceText.getWidth(), the layout would move too. One signed case is the negative y in the chevron's moveTo. Only the sign in front of the call changes meaning there, so it carries over as is.

The same swap is going on in other views. SendButtonView uses dpf for the ring and gradient strokes, dp for the stop-island offsets, and lerp for positions and radius. AudioTrimView uses dp, displaySize, lerp, lerpInt and tmpRect, and TranscriptionBar uses dp, getTypeface and displaySize. AudioTrimView still calls UiUtils.typeface() after its edit. So UiUtils cannot go away in this pass, and I should not delete anything from it yet. For each helper I redirect, I have to check that AndroidUtilities has a counterpart with the same signature and behaviour. This applies to lerp on floats, lerpInt with its argument order of fraction first, and the shared tmpRect scratch rect.

Nothing here touches logic. The highlight threshold of 0.8F for choosing the secondary icon, the 0.85F alpha on the label and arrow, and the way maxWidth is reset to -1 before each measure all stay the same. The content description built from LocaleController also stays. That keeps the review risk in the helper equivalence alone.

A test should pin the geometry at more than one density. It should check the measured width for a given label and balance, with both an unconstrained and a tight available width so the capping branch runs. It should check the icon bounds at 13 dp centred on the view, the arrow path bounds and the stroke width. A render comparison before and after at a couple of density settings would catch any rounding or typeface difference the unit checks miss.